When a signed-in reader leaves the story player partway through a chapter and later opens the same story again, the player starts over at the first line. It ignores where they stopped. Reading progress should be remembered per reader and per story. Reopening should bring back both the line they were on and the progress bar position. Without this, long chapters become tedious to come back to, and readers lose their place every time they leave.

Today PlayNativeActivity always opens on the chapter's first line. In the sample story 101 that line is "清晨的阳光洒进窗台。". Moving the story_seek_bar does change which line is shown. But nothing seems to keep that position once the activity is paused, stopped and destroyed, so a fresh launch through SpRouter.goPlay lands back at the start. I need to save the current position as the reader leaves, probably on pause or stop rather than only in onSaveInstanceState, because a new launch has no saved bundle. The key should be the signed-in user and the story id, so that different accounts don't share progress. Whether it goes to local storage or the server still needs a look at how the existing progress and API layer is built. On open, the saved position has to be applied once the chapter content has loaded. Applying it earlier would let the max of the bar clamp it or reset it. A missing or out-of-range saved value should fall back to the first line.

The test should match what a user sees. Sign in as "10001", drag the bar to its max with the real change listener, and wait for the last line "两人相视一笑，推开了门。". Then fully tear down the activity, open a new one, and check that the same line shows and that the bar's progress equals its max.